The item click listeners for the health wiki and subject screens read entries from the plate detail lists through explicit casts to HealthHomePlateDetailEntity.HealthHomePlateDetailList. The lists should carry their element type so entries are read directly, letting the compiler check element types.

Right now HealthWikiItemClickListener takes the item at position i from plateDetail.getCategory_min_image(), casts it to HealthHomePlateDetailEntity.HealthHomePlateDetailList, and passes its getJump_type() and getSource() to HealthWikiFragment.handleJump. The cast is needed only because the getter probably returns an untyped list. Fixing the casts in each caller would keep that gap open. So the root fix belongs in the entity: getCategory_min_image, getRegular_min_image and getRegular_max_image should return lists typed to HealthHomePlateDetailList. That entity change still needs a look. Once it is made, the casts and the import become redundant, and I drop them here and in SubjectDetailItemClickListener and SubjectItemClickListener.

Behaviour stays the same. The list is still read at click time, and an index outside the list still throws. The jump type is read through healthWikiFragment and the source through this.fragment. It is unclear whether those always refer to the same object, and I leave that pairing alone. A test should check that a click at a given position passes that item's jump type and source. It should also check that the entity's JSON parsing still fills in these typed lists.